Several test classes load an example installer from a directory under examples/ with the same two lines: build an isolated class loader, then read wizard.inf through it. Tests that drive the Swing window also repeat their display checks, start and wait code. I want loading and window driving in one shared place, so each test states only what it checks.

Today CdExampleTest's load builds a URLClassLoader over new File("examples/cd") with a null parent. It passes that loader to WizardLoader.loadWizard together with a WizardInf read from the loader's "wizard.inf". ConfigConsoleTest, PanelsConsoleTest and SybaseBeansTest copy the same code. SwingWizardTest and PanelsWindowTest each carry their own SwingWizardUI, headless assumption, walk thread and waitUntilShown. I'm folding all of this into a WindowTestSupport base class and giving it a static load(String dir) that returns the Wizard. Console tests can then call it without extending the class, and window tests inherit the UI plumbing.

For CdExampleTest, load becomes a single call to WindowTestSupport.load("examples/cd"), then setCommandLineArgs(args) as before. The java.net URL imports are no longer needed, but File and FileWriter stay. The helper must keep the null parent so each example still loads in isolation. The existing CD assertions, including REFUSED and other localized-message checks, should pass unchanged.